When an expand call fails partway through, for example while building the navigation tree or recomputing occurrences, the configuration filter created at the start of the call is never deleted and stays behind. The filter should always be released once the expand finishes, whether it succeeds or throws. Release should also skip only the cases where no filter was actually created, rather than inferring that from the root type.

Right now the expand method calls initConfigurationFilter, then runs the ADK expand, builds the NavBusTree and possibly calls recomputeOccurrencesWithPrefix, and only after all that calls releaseConfigurationFilter. Any exception in between skips the release, so the filter leaks. I'll wrap everything from the ADK expand step through the tree building in a try block and put the release in a finally. Because nvt is used after that block, I declare it before the try and assign it inside. I keep the init outside the try: if init throws, there is no filter name to release, so running the release would be wrong.

The release currently returns early when the root's oxid isMIB(), which assumes the init skipped MIB roots for the same reason. That ties the two methods together indirectly. Checking configFilterName.isEmpty() matches what init actually did, assuming it returns an empty string when it creates nothing. I should confirm that and that it never returns null, or isEmpty would throw inside the finally. One more thing: if release throws inside the finally, it hides the original exception. That is acceptable here but worth knowing. A test should force a failure after init, for example in tree construction, and check that the filter is deleted. It should also check that an empty filter name causes no delete call.